In FloatingItem, the field that holds the wrap mode copied from the wrapped element is named `anchor2`, which says nothing about what it stores. Readers have to trace it to getWrapMode() to understand it. Give it a name that matches its meaning, with no change in behaviour.

FloatingItem copies several values from the wrapped LayoutElement when it is constructed: the level into zOrder, the spacer flag into rotated, and the wrap side into a private field called anchor2. The comment there says these are snapshots, so later changes to the wrapped element do not reach the wrapper. The getWrapMode() override just returns that field. The name anchor2 hides its purpose and suggests an anchoring concept that doesn't exist here. I rename it to wrapMode so it matches both its type, LayoutElement.WrapSide, and the accessor that exposes it.

The field is private, so the rename stays inside this class. Only the declaration, the assignment in the constructor, and the return in getWrapMode() change. Behaviour is identical, and the snapshot semantics are kept. Other odd names such as rotated and style3 could use the same treatment, but I keep this change narrow. A test that getWrapMode() returns the wrapped element's wrap mode at construction time, even if the element changes later, would be enough to confirm nothing shifts.